Calling setSettingValue on a setting whose value references another setting (such as "{% test.settings.target %}") overwrites the referenced setting too. Only the setting named should change, so that shared values are not silently altered.

setSettingValue looks up the key with the one-argument getSetting, calls setValue on the result and puts it back into mSettings under pKey. That lookup probably resolves "{% ... %}" references, so for a referencing key it returns the target's SettingValue. The target gets the new value, and the ref key then aliases the same object. I'll switch to getSetting(pKey, false), which probably returns the raw entry without following references. Resolving for reads is still right, so I won't change the default. The same lookup is used where the loadedFromPropertiesFile flag is cleared, so it needs the raw form too. For CHAR_ARRAY the code builds an array with getSettingValueArray, so I'll loop over the indexed raw entries (name0, name1, ...) until one is missing.

The test sets a target and a ref pointing at it through TestSettings, then sets the ref to "own". It asserts that the target still reads "target" and the ref reads "own", and it restores the settings in a finally block.